In HomeResultObserver's departments handling, the two synthetic entries appended after the server departments ("our services" with id -1 and "our branches" with id -2) use misleading local names, `department` and `branch1`. Readers can't tell which fixed entry each variable is. Give them names that say what they are, with no change in behaviour.

Today, after copying the server departments into `fragment.viewModel10.departments`, the handler builds two extra Department objects. The first gets id -1 and the our_services string. The second gets id -2 and the our_branches string. Both go at the end of the list. The comment already explains this. The variable names work against it: `department` sounds like any server department, and `branch1` suggests a numbered branch rather than the "our branches" entry. A rename to `servicesEntry` and `branchesEntry` ties each local to its purpose. I considered pulling the construction into a helper, but that would add structure for two short blocks. A rename keeps the change purely cosmetic.

Nothing else depends on these locals because they are scoped to this case branch. Ids, string resources and insertion order stay exactly as they are. A test should still confirm that a non-empty server list ends with id -1 and then id -2, with the matching names.